On storage where the media store refuses a row with a _data path (scoped storage), saving a cut in the ringtone editor shows a write error even though the file has already been written. The save should finish normally, and the file should still be indexed.

At the moment SaveDoneRunnable wraps afterSavingRingtone in a try/catch. Any RuntimeException, including the media store refusing the insert, turns into showFailureDialog with R.string.write_error. That wrong turn happens after SaveThread has finished writing the cut. The user is told the save failed when it did not, and the editor never reports the path. The catch is also too broad: it hides real bugs behind a write-error dialog.

I am moving the tolerance to where the failure happens. In afterSavingRingtone, only the content resolver insert is guarded. The exception is logged, and the uri stays null. The scan request made earlier in afterSavingRingtone still indexes the file. setResult already receives a possibly null data URI, and the result extra carries the path. With that in place, the runnable just calls afterSavingRingtone directly, and the R import goes away. A test should make the media store reject the insert and check that the save completes with no failure dialog and that the output path is still returned.